The content-panel binding, the one with a Lottie switch and an included toolbar, is written against types and methods whose names are opaque: an include table class, a binding component type, a lifecycle owner type, and overrides for pending checks, execution, invalidation and field changes. Nobody can tell from reading it which data-binding contract it fulfils, and it reaches into the included binding through a bare field write. I want it written against the standard AndroidX data binding and lifecycle API, with the same behaviour, so it reads and maintains like any other generated binding and matches its sibling bindings.

Today `ContentPanelBinding` extends `LottieSwitchBinding` and builds a five-slot include table from a type reached through an unclear package path, registering one include at slot 1 inflated from `R.layout.ewz`. Its constructors take a binding component of another opaque type. The private constructor passes a local field count of 1 to super and casts the Lottie view, frame and text view out of the bindings array. If `itemModel` is non-null, it makes this binding the included binding's container by assigning `this` to a field named `oOOo00oO`. It then tags the root with `R.id.hqc` and calls an invalidate method. The overrides for pending bindings, executing bindings, invalidate-all, field change and lifecycle owner all have names that say nothing about their role.

The comments in the file already describe AndroidX data binding semantics. There is the dirty-flag check plus the include's pending state, bit 1 meaning a full rebind and bit 0 meaning an include change, a rebind request after invalidation, and the owner forwarded to the include. So the opaque names map onto the familiar contract: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner`, the overrides `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, and the `requestRebind` call. The sibling bindings in this change, such as the loader binding and the Lottie card binding, move to exactly these names, so this file should follow.

For the container link I call `setContainedBinding(targetBinding)` instead of writing the field directly. One option is to keep the raw field write under a readable name, but that depends on the layout of the base class. The method is the supported way to set the parent, and the siblings use it too. I keep the null guard around it, because the include may be absent. The local variable becomes a plain `ViewDataBinding`, which `itemModel` must be assignable to.

Inside the bodies nothing changes in substance. `invalidateAll` still sets `dirtyFlags` to 0x2, invalidates `itemModel`, and then requests a rebind. `hasPendingBindings` still returns true for non-zero flags or when the include reports pending work. `setLifecycleOwner` still calls super and then forwards the owner to `itemModel`. `onFieldChange` still only handles local field 0. The `sIncludes.oO0oOo0O(...)` registration and the `oooo0O0o(...)` mapping call keep their current names here. Sibling files use `setIncludes` and `mapBindings`, so whether this file's base type exposes those names still needs a look. The encoded tag bytes and the decoder call stay as they are.

The overrides only compile if `LottieSwitchBinding` and its ancestors really declare these standard method names. If any ancestor still carries an old name, the `@Override` annotations will fail, so the base class needs checking. Other bindings that call the old invalidate name on their include probably need the same treatment. The Lottie card and loader bindings still call `o0O000oo()` on their included binding.

A test should build the binding over a view tree with the include present and confirm four things. The include's container is this binding. After construction or `invalidateAll`, both this binding and the include report pending bindings. `executeBindings` clears `dirtyFlags`. A lifecycle owner set on the outer binding reaches the included one. A second case with no include should confirm the constructor does not fail at the guarded container call.